The document scanner screen passes its dialog state through flags with vague names like secondaryFlag, firstFlag and secondFlag, and the pay-terms request flag is called isConfirmDialogCalls. Readers can't tell which dialog each flag controls. Rename them after what they represent, without changing behaviour.

ScaffoldContent takes a MutableState named secondaryFlag and hands it on to SubmitButton, which passes it to SubmitAction. SubmitAction sets it to false when a valid, non-driver, non-accounting user submits. In DocumentScannerActivity the argument is really payTermsDialogShown, so the generic name hides that this click clears the pay-terms dialog. The confirm dialog classes use firstFlag and secondFlag in the same way, which are really payTermsDialogShown and confirmDialogShown. The helpers setFirstFlag and setSecondFlag have the same problem. I rename everything along each chain together, and I don't introduce a wrapper type, so the signatures stay plain MutableState<Boolean>.

Because ScaffoldContent is called with named arguments, the call site has to switch to payTermsDialogShown as well. PayTermsDialogContent's parameter becomes confirmDialogRequested, and that probably needs changes in its own file too. Behaviour should stay identical. A test should still check that submitting clears the pay-terms flag, and that the dismiss click sets both flags to true, pay-terms first.